Several classes lean on small in-house helper classes just to compare two values or assert non-null: ValueUtils, Preconditions and Checks. The JDK already covers these needs. The code should rely on the standard library instead, so these trivial wrappers stop being dependencies. Behaviour must stay the same.

EmptyOptions.equals first returns false for anything that is not an EmptyOptions. After that it chains five ValueUtils.areEqual(null, null) calls, which are probably true each time. So any two instances compare equal, as the class comment says. Objects.equals(null, null) is defined to return true. Swapping it in therefore keeps the null-safe equality semantics exactly, and the import of app.util.ValueUtils can go. I could fold the whole chain down to a plain return of true. But keeping the same five-term shape keeps this a mechanical replacement and avoids touching the equals/hashCode contract right now.

The same swap applies elsewhere. In SuppressionMethods, Preconditions.areEqual becomes Objects.equals and checkNotNullExpression becomes Objects.requireNonNull, keeping the message strings. In HexCodec, Checks.checkNotNull(context) becomes Objects.requireNonNull(context). Whether the helpers threw the same exception type still needs a look. HexCodec's catch block catches Exception, so it would handle either way. Other callers of these helpers still need checking. A test should pin down that two distinct EmptyOptions instances are equal and that a non-EmptyOptions object is not.